Click handlers that run coroutine work are wired up under several different names across the app: onClickSuspend, onSuspendClick, onClickLaunch, onClickScoped, launchOnTap, launchOnAttach, and a launchOnClick(view) { } form that takes the view as an argument. They all do the same job. This makes the code harder to read and easy to misuse. We want one consistently named, receiver-style helper used everywhere, including the term-use consent dialog, so call sites read the same throughout.

In TermUseGrantHelper the dialog wires its two term links, the "all" checkbox and its label, both selector icons and rows, and the confirm button through onClickSuspend from com.zenderia.app.internal. Each passes the clicked view to openTermLink or handleSelectorClick, or calls acceptTerms. Other files reach for sibling helpers with different names. Some of them, like launchOnAttach in the scrap holder, have a name that no longer says it handles a click. So the problem is naming, not behaviour. I'm moving every call site to a single receiver extension, launchOnClick, rather than keeping aliases. Aliases would let the drift creep back in. Fragments that used the function-call form launchOnClick(binding.x) { } become binding.x.launchOnClick { }, matching the view-extension style used everywhere else.

In this file the change is the import and the nine call sites. Lambdas that use `it` still need the clicked view passed in. So the unified helper has to keep handing the view to the block the way onClickSuspend did. I need to check that it does, and that its launch scope and its handling of rapid repeat taps match what the old helper did. The confirm button keeps its `apply` block, and its starting disabled state still relies on whatever later code sets it. I also need to remove the old helper names once nothing imports them. A test should pin down that tapping a term link opens the link for that view, that tapping a selector row or icon toggles selection, and that confirm triggers acceptTerms.